Code that looks up the current top activity gets nothing, or a stale earlier activity, while a new activity is still being created, because tracking only starts once an activity resumes. Work done during creation needs the activity that is about to be on top.

The `Lifecycle` object registers itself for activity lifecycle callbacks and records the top activity as a `WeakReference` when `onActivityResumed` fires. So between creation and resume, during `onCreate`, `onStart` and whatever runs in them, `top` still points at the previous activity, or is null at app start. Anything that asks for the top activity from inside a new activity's creation gets the wrong answer.

I'll also set `top` in `onActivityPreCreated`, which fires before the activity's own `onCreate`. The resume hook stays as it is, so going back to an older activity still brings it back as top. That hook only exists on newer API levels, so I'll probably need to check the min SDK. Paused and destroyed handling should still work with the earlier assignment, but that needs a look. I'll update the doc comment. A test should check that the top lookup returns the new activity from inside its `onCreate`.